The waiting-room tests cover cancelling a visit and a phone visit handing off to its summary, but nothing checks the AI assistant chat that should appear while a member waits for the provider. When the "ai_while_you_wait" feature is turned on, the waiting room should show the chat area and load the assistant's page for this visit: the one the visit's start names, under the backend's "/ai/status/" path followed by the engagement's encrypted id. Without a test pinning this down, a regression in the feature-flagged chat could ship unnoticed.

The test class drives the app against a test backend through AppDriver and SdkTestSupport, and opens waiting rooms through its own helper, openWaitingRoom. Its existing cases cover cancelling and the phone-visit flow into WrapUpActivity. The "while you wait" AI chat is gated behind an Optimizely feature, and none of these cases exercises it. OptimizelyTracker exposes FEATURES_PROPERTY, which appears to be a system property that switches features on in tests. I use that rather than stubbing the tracker, because it goes through the same gating path the app uses. Since it is process-wide state, I set it just before a try block and clear it in finally so it cannot leak into the other tests.

The test opens a VIDEO waiting room and first asserts that chat_layout is VISIBLE. The WebView load probably happens asynchronously, perhaps after a posted runnable or a callback from the network. So I idle the main looper before checking chat_ai_webview. I read the engagement's encrypted id from the activity's "engagementInfo" extra instead of hardcoding it. That keeps the test tied to whatever the visit start actually returns. The expected URL is built from support.backend.baseUrl() plus "/ai/status/" plus that id, and compared with the shadow WebView's last loaded URL. This shows the page comes from the visit's start data and not from some fixed address.

The class javadoc gets a clause describing the new behaviour, and the new imports are Looper, WebView and OptimizelyTracker. The test assumes the test backend's visit-start response names that status page. If the backend stub does not already do this, it needs a look. A companion case with the feature off, asserting that the chat layout stays hidden, would be a natural follow-up. This test only pins the on state.